When the camera surface is created, the scanner's camera permission check relies on an unclear helper `b.j.f.a_2.a` and an unclear fragment accessor `n0()`. The check should use the standard AndroidX permission API so the scanner starts its camera once permission is granted, and stays readable and testable.

In `surfaceCreated`, `CameraSurfaceCallback` asks `b.j.f.a_2.a(scannerFragment.n0(), Manifest.permission.CAMERA)` whether the camera is allowed. If the answer is not `PackageManager.PERMISSION_GRANTED`, it returns early. The method and the accessor both have unclear names, and I can't tell what they do. I'll swap them for `ContextCompat.checkSelfPermission` using `scannerFragment.requireContext()`. That's the library call this check is supposed to perform, and the comparison to `PERMISSION_GRANTED` stays exactly as it is. I'm choosing `requireContext()` over a nullable `getContext()` so that a callback arriving on a detached fragment throws at once rather than passing null along. The early-return path when permission is denied doesn't change.

`TranslateButtonListener` runs the same helper on the audio permission, so it needs the same update: `ContextCompat.checkSelfPermission`, and `requestPermissions` on the fragment, still with request code 100. I'll also probably need to check whether anything else still calls the `b.j` helpers before removing them. For tests, camera permission should be granted through Robolectric. The important behaviour to pin down is that the scanner reaches `cameraSource` start only when the permission is granted and returns quietly when it isn't.